PermissionLongBuffer's readVarint works only with the project's own DataReader and BoundedCache, so it cannot be called from ExoPlayer extractor code, where input arrives as an ExtractorInput. Varint reading should take ExoPlayer's input directly, and the kind-4 buffer should use ExoPlayer's scratch-byte type, so the buffer fits into an extractor without adapter glue.

Right now the constructor gives kind 4 a BoundedCache(8), and readVarint casts buffer to BoundedCache. It reads one byte through DataReader.readFully(data, 0, 1, false), then masks it with 0xff to find the length marker. The method uses only a data byte array and a four-argument readFully. ExoPlayer's ParsableByteArray exposes data, and ExtractorInput has readFully(target, offset, length, allowEndOfInput). So I can swap in ParsableByteArray(8) and ExtractorInput with no change to the decoding logic, including the rule that a zero first byte returns Long.MIN_VALUE. I would rather do that than write a wrapper from ExtractorInput to DataReader, because a wrapper only adds an extra layer.

I need to update the class comment so it names the new buffer type and add the two ExoPlayer imports. The exoplayer dependency probably has to be declared in the build. Every caller of readVarint that passes a DataReader, and anything else that casts buffer to BoundedCache, still needs a look. With ExtractorInput, allowEndOfInput=false probably throws EOFException at end of input, which the caller must expect. A test should feed a FakeExtractorInput one-, multi- and eight-byte varints and a zero first byte, and check each decoded value and the Long.MIN_VALUE result.